Repository calls in the use cases now hand back the shared `Result` type instead of `DataResult`, so code that still declares `DataResult` locals no longer lines up. ItemLookupFlow should use the current result type, and the token check and item lookup should behave as before.

In `execute`, ItemLookupFlow asks `contactRepo.fetchIdToken(false)` for a token and holds it in a `DataResult<IdTokenHolder>`. On `Success` it reads the contact id, then calls `PaymentRepository2.Defaults.getPaymentMethods` with the params policy and the pass-through value 2, again into a `DataResult`. The repositories are probably returning `Result` across the codebase now, and sibling use cases like SubmitPaymentUseCase and RefreshPaymentSourceUseCase are being moved over the same way. So the stale local declarations are the only mismatch here.

I am only retyping the two locals to `Result<IdTokenHolder>` and raw `Result`. I won't add casts or an adapter back to `DataResult`, because that would keep two result types alive. The `instanceof Success` checks and the casts to `IdTokenHolder` and `List<PaymentMethodDto>` stay as they are, so behaviour should not change. I still need to check that `Success` is a subtype of `Result`. A test should pin down that a failed token fetch skips the item lookup, and that a successful fetch still yields the payment method list.